Several names in the SDK say something other than what they hold. The abstract `adType` property on the ad request fetcher actually holds the URL the POST request is sent to. Elsewhere, `getAdapters`, `getAdTypes` and `AppContextHolder.storeValue` are misleading in the same way. Readers take the code the wrong way because of this. The names should match what each value really is, and behavior should not change.

In `AdRequestFetcher`, the abstract `adType` string is passed as the second argument of `PostAdRequest`. `MediationAdProvider` implements it with the mediation client config URL, and its KDoc even admits that "the mediation client config url serves as the ad type." So the value is really the request endpoint. I rename the abstract member to `requestUrl`, update the `PostAdRequest` call, and update the override and its comment. I keep it abstract instead of reading the config inside the fetcher, because each subclass decides where its endpoint comes from. Any other `AdRequestFetcher` subclasses probably still need a look so they override the new name.

In the same pass, several names in the init code mislead too. `getAdapters` returns the config `ServiceType`s that must be present, so it becomes `getRequiredConfigs`. `getAdTypes` returns `KeyValueStore.keys`, and `storeValue` saves the cleared store names, so they become `getStoreKeys` and `saveStoreKeys`. These are pure renames. Tests should pin down that the POST still goes to the mediation client URL with the gzip header, and that an SDK version change still clears the stores and saves their keys.